The splash init listener reads its feature flags and ad unit IDs through a project-local remote config helper in the `config` package. That helper is an unneeded indirection. The listener should read the same keys straight from Firebase Remote Config, and it should keep copying the flag values and ad unit IDs into local preferences as it does today.

Right now `SplashInitListener` gets a `RemoteConfigHelper` from `config` in two separate try blocks. The first reads flag keys such as "fileConvert", "iap_ui" and "test_firebase" and copies them into preferences. The second reads ad unit keys such as "banner_h", "inter_h" and "inter_handle_h". The comment there says they are kept apart so a failure among the flag keys does not keep the ad IDs from being saved. Every call is `getString` by key, and `FirebaseRemoteConfig` offers the same `getInstance()` and `getString(key)`. So the simplest move is to swap the import and the declared type and call `FirebaseRemoteConfig.getInstance()` directly. That beats keeping the helper as a thin pass-through. The same kind of swap of local wrappers for library APIs is being made in other files too.

I should check whether `RemoteConfigHelper` did anything beyond delegating. It might apply defaults, trigger fetch/activate, or handle a missing key. If it did, the returned values could change. Firebase returns an empty string for unknown keys. The two-try structure stays as it is, so the isolation between flags and ad IDs holds. A test should pin down that each key's value from Firebase lands in the matching preference, and that a failure in the first block still lets the ad IDs be saved.